The GroupAnnounce message class, and several sibling message classes, cannot be built against the protobuf-java lite runtime the project uses. They call stream and parser methods by short names such as y, i, c, e, a and b, which do not line up with that runtime's CodedInputStream, CodedOutputStream and Parser API. The message and its builder also leave some methods of the lite message interfaces unimplemented. As a result the classes fail to compile and cannot be used to parse or send group announcements. They should build and behave like ordinary lite messages, keeping the same wire format.

Today GroupAnnounce reads fields 1, 2, 5 and 6 with input.y(), measures them with CodedOutputStream.i(...) and writes them with output.e(...). The byte fields 3, 4 and 20 go through CodedOutputStream.c(...) and output.a(...). Unknown fields are flushed with output.b(...), and the static parseFrom delegates to parser.a(input). The intent of each call is clear from its position. The varint tags 8, 16, 40 and 48 carry int32 values. The length-delimited fields go through their ByteString form. The size method mirrors writeTo field for field, guarded by the same bitField0_ masks, 0x1 through 0x40. None of those short names is a method the lite runtime exposes, so the file does not compile.

The fix is to call each method by its real runtime name, keeping the argument and the field number unchanged. That means readInt32 for the varint reads, computeInt32Size and computeBytesSize for the sizing, writeInt32 and writeBytes for output, writeRawBytes for the trailing unknownFields, and parser.parseFrom for the static entry point. I'm not restructuring the parsing loop or the size cache, because the logic is already right and only the names are wrong. Changing the wire types, for example reading with a zigzag or unsigned variant, would break compatibility with whatever peer produces these messages. The tags say plain varint, so readInt32/writeInt32 is the match.

The second gap is the interface contract. GeneratedMessageLite leaves getDefaultInstanceForType abstract, so I add it on the message, returning getDefaultInstance(). On the Builder I add getDefaultInstanceForType returning GroupAnnounce.getDefaultInstance(), and isInitialized defined as buildPartial().isInitialized(). That is simple and agrees with the message's own check. It allocates a partial message per call, which is acceptable for a builder. I also add mergeFrom taking a GeneratedMessageLite that casts to GroupAnnounce and forwards to the typed overload. I should confirm that the typed mergeFrom(GroupAnnounce) exists in the builder; otherwise the call would recurse on itself. Passing a message of a different type throws ClassCastException, which is the normal lite behaviour.

Edge cases stay as they are. Field 20 still needs a two-byte tag, and computeBytesSize(20, ...) accounts for that itself. getSerializedSize is still called before writing, so the text fields' cached byte forms are ready for writeTo. Unknown fields are still appended after the known ones, and their size is already included through unknownFields.size(). writeRawBytes writes them verbatim, and that is correct because they are stored already tag-encoded.

The same renaming applies across the sibling messages. GroupInfo5, AttachMessage2 and GroupChatMessage need the parser method parsePartialFrom, readTag in the loop, pushLimit/readRawVarint32/getBytesUntilLimit for packed lists, and flush for the unknown-field stream. Each of them also gets getDefaultInstanceForType. In GroupAnnounce I should check whether the parse loop and parser declaration outside these hunks still use short names such as x() for the tag or b(...) for parsePartialFrom; any leftover would keep the build failing. Other message files probably need the same sweep.

Tests should round-trip a GroupAnnounce with every field set, including field 20 and unicode text in announce and creatorName. They should assert equality after parseFrom, and that getSerializedSize equals the number of bytes written. A message built with only some fields should parse back with the correct has-bits. Bytes with an unknown tag should survive a parse and reserialize unchanged. Finally, builder.isInitialized and getDefaultInstanceForType should return sensible values for an empty builder.